The vector map model for a course, VectorGPSObject, is typed and annotated with unclear names: every map layer is a `q_2`, and every JSON key is declared through a `b_2` annotation. Related models and the API interface use the same names. Nobody reading or calling this code can tell what those types are or how to work with them. I want the model and its neighbours to use the ordinary Gson JSON object type and key annotation. The JSON key names, field names, getters and setters should stay as they are, so parsing keeps working and callers can use standard Gson APIs on the layers.

VectorGPSObject declares `holeCount`, a `path` of type iGolfPath, and twelve other layers: background, bridge, vegetation, creek, pond, holes, rock, sand, tree, lake, lava and clubhouse. Each of those twelve is typed `q_2` and tagged with `@b_2(value = "...")`, using keys such as "Sand", "Background" and "Clubhouse". The getters and setters expose `q_2` directly. The class Javadoc describes the layers as "held as a q_2" and "named through b_2 keys". The class is also Parcelable, and its constructor reads the layers back in the fixed order that writeToParcel uses.

The problem is readability and interoperability, not behaviour. `q_2` from `r7` and `b_2` from `s7` are unclear names. Their usage suggests what they do: `b_2` carries a string key on a field, `q_2` is a JSON tree node, and the API interface sends `q_2` as a Retrofit `@Body` and receives `Call<q_2>`. That matches Gson's `JsonObject` and `@SerializedName`. Any caller that pulls a layer out has to deal with a type it can't name in ordinary Gson terms, and anyone maintaining the model has to guess what the annotation means.

I'll switch the field types, accessor signatures and imports to `com.google.gson.JsonObject` and `com.google.gson.annotations.SerializedName`, and reword the Javadoc to match. The key strings, field names and method names stay exactly as they are, so the JSON mapping doesn't move. The file already imports `org.json.JSONObject`, and I could retype the layers to that instead. I won't, because Gson wouldn't populate an org.json object from the response tree, so parsing would break. I could also give every layer a typed model, as the Kotlin VectorGPSObject already does for path, tree, creek and others. That would change what callers get back, and it belongs in a separate effort. This change only gives the existing shapes their proper names.

The same renaming has to happen everywhere these names appear, or the build won't compile. That includes the Kotlin VectorGPSObject (its `q_2?` layers become `JsonObject?`), the IGolfHoles, IGolfShapes, IGolfPath and IGolfAttributes models, ScorecardUpdateExtras, and CourseGPSVectorDetails. TelvoNoAPI also needs it: its bodies become `JsonObject`, `o_2` becomes `JsonElement`, and the avatar part `G_2` becomes okhttp's `RequestBody`. In IGolfShapes I'll keep the `@field:` use-site target on the Kotlin annotation so it still lands on the backing field. Callers of the getters and setters need a look as well, since they now see `JsonObject`.

The Parcelable path is the part I trust least. The constructor and writeToParcel move each layer through the parcel, probably as a string through ParcelableUtils or the JSONObject import. I need to check that this code still converts correctly with `JsonObject`, and that a null layer is still written and read back as null without throwing. The Kotlin data class defaults every layer to null, and readers are expected to null-check. The Java class should behave the same way for absent keys. I also need to confirm the project already depends on Gson and OkHttp directly, which is likely since Retrofit is in use.

A test should parse a small vector JSON sample with Gson into VectorGPSObject. It should check that "HoleCount" lands in `holeCount`, that "Path" becomes an iGolfPath, and that a layer such as "Sand" comes back as a non-null `JsonObject` with its contents intact. A layer missing from the sample should come back null. A second test should write a populated object to a Parcel, read it back, and compare each layer, including at least one null layer, so that the fixed field order and the null handling are both covered.